The upload helper object keeps hold of the most recent upload callback in a field that is overwritten on every call, though replies are routed through each request's own tag. Drop that lingering reference so finished uploads no longer keep their callbacks alive.

Right now asyncRequestJSON stores cb in the object-level callback field and also attaches cb to the OkHttp request with tag(cb). The field's own comment says each reply goes to the callback tagged on its own request, so the field probably isn't read for dispatch. I still need to confirm that sendCaptureCallback pulls the callback from the request tag and never from the field. Because HaFileUploadFactory is a singleton, that field pins the last callback, and whatever it captures, for the life of the process. It is also written without synchronization while replies arrive on OkHttp worker threads.

I'm deleting the field and its assignment rather than clearing it after the reply arrives. Clearing it would race when uploads overlap, and the tag already carries the callback per request. I'm keeping the note about tag-based routing next to the request builder. A test should fire two overlapping uploads and check that each reply reaches its own callback.